The buy dialog and the "buy premium" preference try to start the purchase flow with a listener type from another billing package. The callback the settings screen holds does not match that type. Both entry points should start the purchase with the callback the settings screen already has.

Right now BuyDialogClickListener casts fragment.premiumCallback to com.rec.screen.billing.PurchaseFinishedListener and passes it to launchPurchaseFlow. PremiumCallback implements a different OnPurchaseFinishedListener. The helper from getBillingHelper is moving to the in-app billing helper whose listener, result and purchase types are nested in class f, and its launchPurchaseFlow takes f's OnPurchaseFinishedListener. So the cast names a type the callback does not implement and the helper does not accept. That probably fails to compile or throws at the cast. The catch would then hide the failure behind the account_error toast.

I'm keeping the cast but pointing it at screen.recorder.video.f.OnPurchaseFinishedListener, because premiumCallback's declared type still needs a check. BuyPremiumClickListener needs the same edit. SettingsFragment and PremiumCallback move their imports to f's types. PremiumCallback's override becomes onIabPurchaseFinished. A test should pin down that confirming the dialog hands premiumCallback to launchPurchaseFlow with "pro_version", request code 10001 and payload "premium", and that a thrown exception still shows the account_error toast.